The image-load coroutine class no longer builds against the rest of the app. Its `create` override does not match the base coroutine signature. The case that deletes an admin-named account calls a launcher the view model does not provide. As a result, account deletion never starts and its state callback never fires.

`ImageLoadCoroutine.create` takes `completion` as a nullable `ea.c_2?`. The sibling coroutine class `j0_2` now overrides `create` with a non-null, non-generic `ea.c_2`, so this override should probably match that form. Otherwise it no longer overrides anything. In the case that builds a `StateUpdateLambda` and a `b1.k2_2` with kind 3, the body hands the job to `viewModel.launchTask`. The tests start view-model jobs through `launchAction` with a `suspend (Session) -> Unit`, and `k2_2` is such a function. I'll switch to that launcher instead of adding a new one on the view model.

`k2_2` kind 3 now calls `adminDeleteAccount` and passes the error string, null on success, to the callback. The callback here must therefore accept a nullable string; that still needs a check against what `StateUpdateLambda(5, ...)` expects. The body still returns Unit without awaiting the launch. A test should sign in as an admin, run this case and wait until the account is gone with a null error delivered.